The composable lambdas that emit layout nodes call the composer under several different names for the same few operations. Reading the composition-local map, opening a node group and closing it are each spelled differently from file to file; in this one they are `currentCompositionLocals()`, `startNodeGroup()` and `endRestart(true)`. These call sites should all use the one composer vocabulary the other emitters are moving to. The goal is one consistent, checkable pattern per node emission, so that mismatched open and close calls are easy to spot and the sites build against a single composer surface.

Four branches of `ComposeLambda.invoke` emit a layout node, and each follows the same pattern. It hashes `composerImpl.compositionKey` with `Long.hashCode`, fetches the composition-local map, materializes the modifier, and touches `ConstantsHolder.INSTANCE`. It then opens a node group, creates the node through `createNode(hoverTarget)` when `inserting` is set, and otherwise takes the existing node. Here the map comes from `currentCompositionLocals()` and the group opens with `startNodeGroup()`. In the first case the group closes with `endRestart(true)` after `callback2.emit(layoutSlot, composerImpl, 6)`.

The trouble is the vocabulary, not what the calls do. The sibling emitters I am updating at the same time use `currentLocals()`, `getLocalMap()`, `startNode()`, `endReplaceableGroup(true)` and `startGroup(...)` for these steps. All of them are moving to `currentCompositionLocalMap()`, `startReusableNode()`, `end(true)` and `startReplaceGroup(...)`. This file has to follow, or it keeps calling names the others no longer use. A composer with several aliases for "open node" and "close node" makes pairing mistakes hard to see, because a reader cannot match an open to its close by name.

I could leave aliases on the composer and change nothing here, but that keeps the inconsistency the work is meant to remove. I will rename the calls in place instead, and keep every argument and the order of operations as they are. The `inserting` branch, the `createNode(hoverTarget)` calls, the materialize calls and the key hashing all stay the same. I am also leaving `compositionKey` alone. The other files read differently named key fields, and unifying those is a separate question that I am not settling here.

Pairing is the edge case that matters. Every `startReusableNode()` must be balanced by a node close, and in the first case that close is now `end(true)`. I should check that `end(true)` closes the node group the same way the old close did. I also need to confirm the other three node-emitting cases close through their existing paths; the comment says cases 4, 7 and 8 hand their content to `Utils.invokeContent` instead. That comment still names `endRestart(true)`, so it probably wants rewording to match the new call. Otherwise it will point readers at a name this file no longer uses.

Beyond this file, I need to update every other caller of the old names, including the files not yet touched, before any alias can be dropped. `ComposerImpl` itself needs a look to confirm that `currentCompositionLocalMap`, `startReusableNode`, `end` and `startReplaceGroup` exist with the signatures these sites expect. A search for the old spellings will show whether any call site is still left over.

A test should compose each of these lambdas twice, once while inserting and once on recomposition. It should pin down that the node is created exactly once and reused afterwards, and that the slot table is balanced after each pass. It should also check that the modifier and the composition locals read at emission time reach the node. A balance check matters most for the first case, since its close call is the one changing shape.